A listener registered on a table for one column is never told when a cell of that column changes in one of the table's rows. Typing into a row's cell, for example a canton's machines value, leaves the column's total and its box stale. Column listeners should be told of each change to their column's cells.

Right now addColumnListener just calls addListener and ignores columnName, and removeColumnListener likewise just calls removeListener. So a listener hears only about changes to the table element itself. When a cell inside a row changes, that cell's firing loop tells the cell's own listeners and nothing else. The table is never involved, so a computed total that depends on the column never recalculates. I'll keep a map from column name to its listeners, filled in addColumnListener and pruned in removeColumnListener. Removing under a name that was never added must be a no-op.

A new package-level cellChanged(Element) on the table will look up the cell's name and tell each listener. It uses tell so the listener sees the table as the source, and a failing listener fails alone. It iterates over a copy, so a listener can unregister during the call. In Element, tell has to lose its private modifier. The firing code also has to call cellChanged when the element's parent's parent is a TableElement, i.e. a cell of a row. Doing it there rather than registering on every row's cells avoids re-wiring when rows are added or removed. A test should type into two rows of KB1_ColNLokAktivenMaschinen and expect both the KB1_NLokAktivenMaschinen value and its box to show 3'000.